The governance edit-issue test only checks that two images get loaded into the image strip. It does not confirm that the images actually appear on screen with their remove buttons visible. If the thumbnails or close buttons were hidden, the test would still pass, so it should catch that.

In GovernanceTest, the test opens GovernancePoliticsIssueActivity from the host's started intent. It waits until countImages on scrollview_linnear reaches 2, then checks the title and content EditTexts and clicks submit. Counting images shows that views were added to the layout. It does not show that they are visible or that each has its close control. A regression that inflates the thumbnails but leaves them or their image_close button gone or hidden would still pass.

I'll add one assertion after the wait. It casts scrollview_linnear to ViewGroup, takes child 1, finds image_close and asserts isShown(). I use isShown rather than a visibility check because isShown also fails if any ancestor is hidden. I pick index 1 on the assumption that it is an image item and not a header or add button; I should check that the layout ordering backs this up. This needs only the ViewGroup import, and no production code changes.